The cancel and confirm callbacks name their Closer parameter "rootView", as if it were a view. It is really the object that closes the activity or dialog. The misleading name makes the button-bar callbacks harder to read. The parameter should be named for what it is, consistently across every override.

In this panel builder, the anonymous ButtonBar subclass overrides onCancel and onConfirm, and each takes a Closer called rootView. onCancel just closes it. onConfirm commits every PanelItem, then calls save(), then closes. The name is a leftover that suggests a View. Here the object is an ActivityCloser, and in dialogs it is whatever the dialog passes through. I'll rename the parameter to closer. That is the field name ButtonBar already uses when it calls these hooks. Adding a comment instead would leave the confusion in every override.

The rename does not change behaviour, but it should land everywhere the same callbacks are declared or forwarded. That means ButtonBar's abstract declarations, DialogContent's constructors, setCloser and the hooks it forwards to, and ScrollDialog's overrides and its closeGuard checks. Parameter names don't affect overriding in Java, so nothing breaks if one place is missed, but the aim is consistency. The commit-then-save-then-close order in onConfirm stays as it is, and so does the empty first loop over items. No new test is needed; the existing close and save behaviour should still pass.